Users who turn on a fingerprint lock but have no stored password are not asked to authenticate on launch. The splash screen goes straight on to the main screen. Any enabled fingerprint lock should route the user through the login screen first, just as a non-empty password does today.

Right now ActSplash reads the "cfg_password" settings object. It sends the user to ActLogin, started for result, only when a "password" key exists and its string value is not empty. A fingerprint setting is never consulted. So a user who enables fingerprint unlock without a password skips login entirely. In that login branch the splash layout is not set, and the main screen opens only from onActivityResult. I can keep that flow as it is and just widen the condition that leads into it.

I'll add a second clause that is true when a "fingerprint" key exists and its value reads as true, OR'd with the existing password check. I'll guard presence with b() before reading, as the password check does, so a missing key doesn't fail. The comment needs updating too. ActLogin probably needs to offer a fingerprint prompt when no password is set, which I still need to check. Tests should cover four cases: fingerprint only, password only, neither (goes straight to the main screen), and fingerprint set to false.